The auth token's storage key, "com.talsalia.data.auth_token", is typed out as a string literal in every activity and adapter that reads it, and in the test helper that writes it. If one copy gets mistyped or the key is renamed, some screens would quietly send an empty token. Every read and write should refer to a single shared definition.

Right now AuctionStatusAdapter builds its two server requests by reading the token with new LocalStore(mCtx).getString("com.talsalia.data.auth_token", "") and posting it as "token". The same literal is repeated in SDS_Business, SDS_Game, SDS_ProfileUpdate, the history and detail activities, and the StandIn test helper. A typo in any one copy would not fail at compile time. getString would just return the "" default, and the request would go out with an empty token. I'll put the key in one constant in com.talsalia.data, alongside LocalStore, and import it everywhere. Runtime behaviour stays identical because the value and the "" default don't change.

Besides the two call sites here, I need to update every other reader and the test helper's setString. Otherwise writer and reader could drift apart. A grep for the old literal should return nothing afterwards. The existing tests, which log in through StandIn and then hit these screens, should still pass. That confirms the token written by the test helper is the one the screens read.